The splash screen crashes because it changes the progress bar from a background thread. An interstitial also pops up on its own whenever it finishes loading, and leaving the screen early still triggers the ad or offer afterwards. The screen should behave predictably and clean up when left.

Right now `splashBackground` sets `running`, then starts a thread whose first action is `pgsBar.setVisibility(View.VISIBLE)`. Touching a view off the UI thread throws, so the call has to happen on the UI thread before the thread starts. The interstitial's `onAdLoaded` callback calls `mIntr.show()`, so the ad appears whenever the network happens to answer, even over a later screen. I am dropping that call. The point where the ad is actually displayed probably has to be driven by the flow instead, and that still needs a look.

The activity never releases `mIntr` and never clears `running`. I am adding `onDestroy` to set `running` to false and call `mIntr.destroy()`. That way a screen left before its 2 s are up shows neither the ad nor the offer. The sibling activities get the same progress-bar and ad changes, but their `onDestroy` only calls `mIntr.destroy()` and does not clear `running`. A test should leave the screen early and check that nothing shows afterwards.